The voice screen's prepareVoice fills the view state's mediaItems list with the wrong item type. The state and player now expect their own app.player.z_2 items, so the build breaks. Each prepared voice clip must still reach the player, playable and with its metadata intact.

Right now prepareVoice clears the handler's items on the main dispatcher. For each clip it builds a MediaItem with a builder and a metadata builder, marking it playable. It collects these in an ArrayList<MediaItem> and passes the list to setStates through viewState.value.copy(mediaItems = items). The copy helper for VoiceState now takes mediaItems as a List<z_2>, the player module's item type. That type's name is unclear, but it is what the player works with. A list of the builder's MediaItem no longer fits.

I could rebuild each item with the player's own builder, the way UpdateAudioFile does with b_2 and the fields b, k and p. That would mean remapping the metadata fields one by one. Wrapping is smaller and keeps the metadata exactly as built, so I will pass each built mediaItem to z_2's constructor and type the list as ArrayList<app.player.z_2>. I will write the name out in full, because the bare MediaItem in this file still means the builder's type. I still need to check that z_2 really has a constructor that takes that item. A test should check that mediaItems ends up with one wrapped entry per clip, in the same order, each still playable.